The settings upload in MyService keeps a duplicate local reference to the context just so the response callbacks can use it. The extra name adds noise with no benefit, and readers may wonder whether the two contexts differ. The callbacks should use the original context directly. Saving the settings flags and the success and failure toasts must keep working exactly as they do now.

When to_send_settings is true, the code copies f_context into a final local named Ff_context. It then posts actual_user and the other parameters with an AsyncHttpClient. The anonymous AsyncHttpResponseHandler uses Ff_context everywhere. In onSuccess it opens the MainActivity.shared_set preferences, sets checked_settings to true and to_send_settings to false, commits, and shows the "Inregistrare cu succes in Google Cloud" toast. In onFailure it toasts e.toString(). The copy looks like the old habit of satisfying the rule that anonymous classes may only capture final locals. It is probably unnecessary here, because f_context is likely already final or effectively final, or else a field. I still need to check how f_context is declared and make sure nothing reassigns it in this method.

The simplest fix is to delete the alias and refer to f_context in all three places inside the handler. Keeping a renamed final copy would just carry the same duplication forward. Behaviour should not change: both names point at the same object, the preference keys and commit stay as they are, and the toast texts are untouched. A test, or a manual check, should confirm that a successful post still stores checked_settings as true and to_send_settings as false and shows the success toast, and that a failed post still shows the exception text.